The local invocation path of the interprocess service layer looks up the target method on the service implementation through an opaquely named utility helper, `i0.c`. Nobody can tell from the call site what that lookup does. The reflective lookup should go through a clearly named, documented utility. That way maintainers can reason about how wrapper and plain methods are resolved against the implementation, and the dispatch behaviour stays unchanged.

`LocalInvocationHandler` resolves the target method in two places. One is the Async-wrapper branch, which maps a name like loadAsync to load using the wrapper's parameter types. The other is the plain branch, which looks up the same name and parameter types. Both call `i0.c(serviceImplClazz, methodName, parameterTypes)` and then `serviceMethod.invoke(serviceImpl, args)`. The name `i0.c` is unclear, so readers have to dig into the helper to see that it is a declared-method lookup. I plan to route both call sites through `ReflectUtils.getDeclaredMethod` with the same arguments and swap the import. Everything else stays as it is: the invocation, the synchronous execution on the caller's thread, and exception propagation.

I prefer this to inlining `Class.getDeclaredMethod`. A raw call would only search the implementation class itself, while the existing helper may walk superclasses or set accessibility, so a shared named helper keeps whatever semantics the lookup has today. Before switching, I still need to check that `ReflectUtils.getDeclaredMethod` matches `i0.c` on inherited methods, on not-found results (null or thrown), and on accessibility. I also need to check for other callers of `i0`. Tests should pin down three things: an Async wrapper resolves to its base method, a plain method is invoked directly, and a method declared on a superclass of the implementation still resolves.